TemperatureSliderCard styles its two labels with a custom typography extension, sliderLabel, imported from app.theme. That couples the card to app-specific theme code. The labels should use standard Material 3 typography, so the component works under any MaterialTheme and no longer depends on that extension.

Inside TemperatureSliderCard, the label above the image and the label below it both take their style from MaterialTheme.typography.sliderLabel, with lineHeight overridden to 26.sp. That extension is imported from app.theme, so the component only compiles and looks right alongside that theme package. The fix is to use a slot the Material 3 Typography already has. I'm picking labelMedium because these are short captions, and the card has no other custom style to follow. The 26.sp line height, center alignment, padding, and the image weighting between the labels all stay as they are.

Font size and weight may change if sliderLabel differed from labelMedium, so the card needs a visual check. Other callers of sliderLabel, and whether the extension can be removed, also need a look. A screenshot test should pin the labels to labelMedium at a 26.sp line height.